In the exam answer dialog, comments have two gaps. Long-pressing a comment should offer a way to copy its text, and after a comment is deleted the count label should show the new number with the usual thought suffix. Whoever opened the list should also be told which comment was deleted, so its own data stays in step. Loaded exam types should be kept in the shared cache and passed on to whoever asked for them. Without this, readers cannot copy comment text and the count goes stale after a delete.

ExamHelper holds the exam types in mExamInfoList. initExamInfoList loads them and treats an empty cached list as not loaded. It also builds a bottom sheet dialog and expands it through BottomSheetHelper before showing it. Nothing here yet handles a long press on a comment, and nothing updates the count label after a delete. Some callers also hand over the loaded exam types as an untyped list with an untyped callback, so I need an entry point that accepts that shape, stores the list and invokes the callback.

I'll put three small functions on the ExamHelper object instead of writing more lambdas inline where the dialog wires up its listeners. The comment handlers get @JvmStatic so listener code can call them as plain statics. The long-click handler takes the adapter's signature, looks up the CommentEntity at the pressed position, opens DiscoverTypeDialogHelper's copy menu with its content and returns true to consume the press. The delete handler sets the count text to adapter.data.size followed by R.string.thought_suffix, then invokes the optional callback with "delete" and the entity. The loaded-list entry casts to List<ExamTypeEntity> without a check, so callers must only pass exam types. Adding a BaseQuickAdapter import is the only other change in this file. The dialog code that wires these in still needs a look.

Tests should check that a delete leaves the label at the remaining count plus the suffix, and that the callback receives "delete" with the same entity. The long click should open the copy menu with the pressed comment's text and report it as handled. Storing a loaded list should set mExamInfoList and forward that same list to the callback, and a missing callback must not fail.